Many of our screens' view-setup code casts every `findViewById` result to TextView, EditText, Button and the like. Each cast repeats the field's declared type, clutters the code, and produces lint warnings about redundant casts. Please clean these out across the project's activities and fragments, starting with the pickup plan fragment. Behaviour must stay exactly the same. The aim is quieter lint output and easier-to-read setup code.

In `PickUpPlanFragment.initUI` each view lookup is written as `(TextView) view.findViewById(...)`, and the same goes for the EditText and Button fields. Because `findViewById` is generic in the current SDK, the return type comes from the assignment target, so these casts are redundant. I am dropping them and assigning the result straight to `tvChooseDate`, `tvFromTime`, `tvToTime`, `tvDate`, `tvMonth`, `tvYear`, `etRemark` and `btnProceed`. The click-listener wiring and the date setup that follows stay untouched. I could also add `@SuppressWarnings` or move to view binding, but suppressing only hides the noise and view binding is a much larger change. Removing the casts is the smallest edit that fixes the actual problem.

Type inference only helps when the result is assigned to a typed field. If a result is passed straight into a method call, the cast may still be needed, so each remaining cast needs a look before I remove it. The same cleanup applies to the other screens, such as the login, enquiry, feedback, data usage and transaction status screens. The enquiry screen also has a redundant `DashboardAdvUser` cast, whose import goes away with it. No new tests are needed. A clean compile and an unchanged screen load are enough to confirm nothing changed.